In the mall's goods search, the results page opens on the article list. That list can stay hidden or fail to take up the page, and the goods list shown after switching to goods mode can have the same problem. The browse-and-sort test only checks the order of goods names, so it passes even when neither list is actually visible on the page. The test should also confirm that each list really shows and spans its page's full height.

The browse test in MallBrowseFilterTest searches "三", builds MarketGoodsListActivity from the started intent, and clicks goodsModeLayout right away. Later it switches the sort tabs and compares goodsInOrder against the expected names. Nothing in it checks layout, so a blank or collapsed list would go unnoticed. The article page behind the search, ArticleDynamicFragment, is now set to make its refresh view visible in initData. A matching check in the search test uses a shared helper, MallSearchGoodsTest.fills. That helper lays out the activity. It then looks for a user-visible page of the given fragment type whose refresh view, found by id, is shown, has a height above zero, and is exactly as tall as the page.

I'll reuse that helper here and not write a second layout check, so both tests mean the same thing by "shows". Before tapping goods mode, I'll wait until the ArticleDynamicFragment fills with R.id.refresh. Article loading is asynchronous, so I use waitUntil rather than a single assert. After the high-to-low sort settles, I'll assert that MarketGoodsListFragment fills with R.id.serach_refresh. At that point the list has already loaded, so a direct check is enough. This pins both the initial article view and the final goods view.